The post JSON mapping no longer compiles. Its `ensureFieldSet` calls pass arguments by the names `fieldValue` and `defaultValue`, but the shared helper in `BaseObjectEntityJson` declares `value` and `default`. The named arguments passed to the `PFPostData` constructor probably do not match what that constructor accepts either. The page, tour, tournament-news and sweepstake mappers have the same problem. Posts need to build again and map exactly as before: missing counters default to 0 and a missing liked flag defaults to false.

In `populate`, `PFPostJson` reads `commentsCount`, `likesCount` and `liked` through `ensureFieldSet`, with a fallback of 0 or false. It passes them as `fieldName =`, `fieldValue =` and `defaultValue =`. The protected helper in `BaseObjectEntityJson` is declared as `(fieldName, value, default)`, so those names cannot resolve. The `PFPostData` call names its parameters `entityId`, `sharingUrl`, `text`, `commentsCount`, `isLiked` and so on. The other mappers fail in the same way, so `PFPostData` probably does not offer those Kotlin parameter names. It may be a Java class, and Kotlin does not allow named arguments for Java members. That needs a look.

I could rename the helper's parameters to `fieldValue`/`defaultValue`. That would not help the constructor calls, though, and the other mappers use the same long names. Passing everything positionally fixes both problems and matches the unnamed `ensureFieldSet("author", this.author)` call already in this method.

The danger of positional arguments is order. `comments` and `likes` are both `Int`, and `createdAtInstant` and `lastModifiedInstant` are probably the same type. A swapped pair would compile without a warning. So I keep the order the named call used and check it against the real constructor signature: id, sharing URL, text, comments, likes, author id, golf club (falling back to `pfGolfClub2`), activity, media, video, the two dates, liked. The populate-or-null lookups and the point where the post is registered stay as they are.

A test should build a post whose comment and like counts differ and whose created and last-modified dates differ, then assert that each lands in the right field. A second case should leave out the counters and the liked flag and expect 0, 0 and false. Leaving out the author must still fail, since that field gets no default.